ServiceResponse and its sibling response models in it.allianz.bonusdrive.model.response still extend BaseResponse, while the web-service responses are meant to share WsResponse as their parent. ServiceResponse should extend WsResponse so that every response model sits in one hierarchy and parcels the same way.

ServiceResponse adds no state of its own. Its writeToParcel and its Parcel constructor only call super, and its doc comments describe the parcel layout as BaseResponse's. DefaultResponse and ErrorResponse have the same shape and are moving to WsResponse too, and a new PolicyResponse is being built on WsResponse. Leaving ServiceResponse on BaseResponse would split the hierarchy.

Since the class only delegates, the fix is to swap the import and the extends clause, and to reword the comments so they name WsResponse. I'm not adding any overrides. The parcel order stays whatever WsResponse writes and reads, and that the superclass writes and reads in matching order is something I still need to confirm. Other code that treats ServiceResponse as a BaseResponse needs a look, because it may now fail to compile or need a cast. A test should write a populated ServiceResponse to a Parcel and read it back through CREATOR, checking that the WsResponse fields come back intact.